The server-driven screen tests click a label by calling performClick on the text view itself. Server-driven rows usually attach their click action to a surrounding container, so a click on the bare text does nothing. The tests should click the way a user taps a row, so that the new menu and services page tests can work and the loan test stays reliable.

Right now the loan test finds "Como funciona" and "Entendi" with viewWithText and calls performClick on whatever view comes back. That only works when the listener sits on the text view. In server-driven layouts a tappable row probably puts its onPress on the container around the label, and performClick on a TextView with no listener just returns false. The menu and services tests I'm writing click rows like "Meus caminhões" and "Ligar para a central", and those probably have this shape.

I'll add a shared helper, clickText. It finds the text, walks up through parents until it reaches a view with hasOnClickListeners, and clicks that view. It stops when the parent is no longer a View, and then clicks the last view it reached. I could give each test a row-specific lookup instead, but the helper handles both layouts with one call. I'll switch the two loan test clicks over to it so that every test clicks the same way. The assertions on nextStartedActivity and isFinishing still pin down that the correct action runs.